When a viewer frame is resized by dragging past its minimum size, it freezes at whatever size the last allowed step left it at. It should instead stop exactly at its minimum size, with the opposite edge or corner staying where it is, so resizing feels predictable.

In the resize step of FrameMouseListener, the new rectangle is built from the edge flags and the drag offsets. If its width or height comes out below the frame's minimum size, the method simply returns, and the whole step is thrown away. A fast drag past the limit therefore leaves the frame at the last size that fitted, which can be well above the minimum. Clamping each axis on its own is better than dropping the step. For width, I set it to the minimum, and if the left edge is being dragged (edges & 1), I shift x back by the shortfall so the right edge stays put. Height works the same way with the top edge (edges & 4) and y. This also means one axis can still follow the mouse while the other is clamped.

For the test, I want the worst case. It drags a viewer frame by its upper left corner, through the borderListener of CustomInternalFrameUI, from (0,0) to (1000,1000) in a single step. It then checks that the bounds equal the minimum size, with the lower right corner unchanged.